ServiceLookupSupplier still imports OAuthViewModel from app.auth. Its casts on the owner use the unclear types d2.q.q0 and d2.o.b.k. The rest of the project is moving to a single OAuthViewModel in co.garrano.peertube.viewmodel and to the real AndroidX and Koin types. With this class left behind, it resolves a view model class that no longer matches what the DI definitions create, and readers cannot tell what kind of owner each branch expects. The supplier should resolve the shared OAuthViewModel, and its owner types should be spelled out plainly. Its behaviour per kind should not change.

Today g() switches on kind. Kinds 0 and 1 cast the owner to d2.q.q0 and pass it to j2.c0.u.b.s2.l.d2.c.X. Kinds 2 to 4 cast it to d2.o.b.k and pass it to W. Every kind asks for OAuthViewModel as imported from app.auth, and any other kind throws a NullPointerException via throw null. The trouble is the import. The Koin definitions that use OAuthViewModel, such as SettingsDefinition, AuthViewModelDefinition and VideoAuthViewModelDefinition, now use co.garrano.peertube.viewmodel.OAuthViewModel. TokenObserver and SwitchRunnable use that class too. A lookup keyed on the old class would not match what those definitions provide.

The fix is to switch the import to co.garrano.peertube.viewmodel.OAuthViewModel. I also want to write the owner casts as androidx.lifecycle.ViewModelStoreOwner for the X path and androidx.fragment.app.Fragment for the W path. ReflectionServiceLookup and ViewModelSupplier make the same change, so all three suppliers read alike. I keep the switch, the duplicate branches and the throw null as they are. Merging kinds 0 and 1, or 2 to 4, would be tidier, but callers pass these kind values, and the goal is the same behaviour with clearer types. The comment in g() that names the cast types needs updating to match. It should still note that secondArg and thirdArg are never read.

This probably only works if ViewModelStoreOwner and Fragment are the types X and W actually accept. Otherwise the calls do not compile. That still needs a look where X and W are declared. Other users of the old app.auth.OAuthViewModel also need checking, since any left over would split the view model into two classes. A test should check three things: kinds 0 and 1 with a ViewModelStoreOwner return the OAuthViewModel instance that the Koin module supplies, kinds 2 to 4 with a Fragment do the same, and an out-of-range kind still throws a NullPointerException.